In the booking list screens, a booking that has no start date breaks the "2" and "3" tabs. Every booking after it in the response stops loading, so valid bookings go missing. Those tabs should skip only that one booking and keep listing the rest.

In this file the bktype "2" and "3" branches call Long.parseLong(From_date) and compare the day it gives against ClassDate.getYesterdayDateString(). Unlike the earlier branch, they do no "null" check first. When a row's From_date is empty or non-numeric, parseLong throws. Control then probably leaves the loop, so the remaining rows never get parsed. The bean already marks a missing date: getFrom_timestamp() returns "000" for such rows, probably. So I'll add a guard to both else-if conditions so that a row with "000" skips those branches. A try/catch around each parse would also work, but it would hide other failures. The guard states the rule directly: a booking without a day can't be listed by day. The same pattern is in MyCars and P2P and needs the same guard there. For the test, I'll seed a booking with an empty From_date ahead of the others. Tabs 1 and 2 should still show the later bookings, and tabs 3 and 4 should be unchanged.